After the move to a newer Android SDK and support library, `getContext()`, `getArguments()` and `findViewById` carry nullability annotations, and `findViewById` is generic. `RegisterOptionsFragment` and several adapters and fragments no longer compile cleanly. The code should build again with its runtime behaviour unchanged.

In `onViewCreated`, `RegisterOptionsFragment` wires the `follow_up` and `open_account` views to itself as click listener. Its `displayCustomTabs(url)` passes the fragment's `context` to `ContextHelper.displayCustomTabs` and then calls `dismiss()`. With the new annotations, `context` is a nullable `Context?`, and the `findViewById` results are nullable too. I'm switching to the extension form of `displayCustomTabs` on `Context` in the extension package, which means updating the import. I call it as `context!!.displayCustomTabs(url)`, and I add `!!` to both `findViewById` lookups.

I choose `!!` over `?.` on purpose. A safe call would silently skip the custom tab, or skip wiring a listener, whereas before a null would have failed loudly. The sheet only handles clicks once its view exists, so the context should be attached by then. The same pattern is needed elsewhere: `arguments!!`, `findViewById<View>(...) as TextView`, and the non-null `parent` in `getView`. A test should check that tapping either option opens the custom tab and dismisses the sheet.